In the online-time screen, the start-date picker gets the two-month limit backwards when the chosen day lies exactly two months back in the current year. A day after today's day-of-month, which is inside the window, is refused with the "目前只支持最近两月接单时长查询" toast. A day before it, which is outside the window, is accepted. Drivers should be able to pick any start day within the last two months and be refused beyond that.

The date-picker OK handlers in OnlineTimeActivity check the chosen year, month and day against curYear, curMonth and curDay. The branch for the same year with Math.abs(month - curMonth) == 2 refuses when day > curDay. That is inverted. Two months back, only days on or after curDay are inside the window, so the refusal should fire on day < curDay. The cross-year branch, where 12 - month + curMonth == 2, already uses day < curDay, so the same-year branch is the odd one out. Changing it to match is a minimal fix. I do not want to rewrite the whole condition chain into date arithmetic and risk changing other cases. The same condition appears in a second handler, probably the one for the end picker, and it needs the identical fix.

The test should fix "today" so it does not depend on the real date. I set curYear, curMonth and curDay to 2026, 12 and 14 after the screen loads. Then I pick October 20 and October 10 through the start picker. DatePicker months are zero-based, so October is 9, and the handler probably adds one before comparing. October 20 must be accepted and show "2026-10-20". October 10 must be refused with the toast, and the label must keep showing "2026-10-20". That pins both sides of the boundary with a single picker.